The field `sendEnabled` on `SinaShareActivity` is misnamed. It does not mean sending is enabled. Every listener sets it at the start of a click and clears it at the end, so it works as a re-entry guard. The name should say what the field does, so readers stop misreading the logic.

In the progress dialog's cancel listener, `onClick` checks `progressDialog.activity.sendEnabled`. If it is false, the listener sets it to true, posts a message with `what` 4102 to `mainHandler`, and sets it back to false. If it is already true, the click is dropped. The send click, dialog OK and dismiss listeners all use the same pattern, and their comments already explain that the field is really a busy flag. The cause is purely the name: `sendEnabled` reads as the inverse of what it means, since true means "a click is in progress, ignore others".

I rename the field to `busy` rather than inverting its meaning. Inverting would flip every condition and risk a logic slip. Renaming keeps the behaviour identical in each listener, and it changes only the declaration, every use and the comments that name it. Any remaining references to `sendEnabled` elsewhere in the project still need a search, or the build fails. A test should confirm that a cancel click during another click is still ignored and that the flag is cleared afterwards.